When the analytics (TBA) endpoint answers an upload with an HTTP error such as a 500, the event should not be treated as delivered. Such an upload should be retried and then kept in the local queue, exactly like one that failed to connect or timed out, so events are not lost when the server is failing.

The existing tests in HushTbaPositionTest only cover network-level failures: a refused port, or a silent ServerSocket that never replies. In those cases `POSITION.uploadData` retries, and the events stay in the local cache that `checkLocalCache` drains. A server that does reply, but with an error status, probably goes down the success path today. The request completes, so the event is likely dropped from the queue even though it was never accepted. I want an error response to count as a failure wherever the upload result is judged. I don't want a separate error branch, because a single failure route means retry and re-queue behave the same whatever the cause. I still need to check that both the cache-flush path and the direct `uploadData(..., true)` path go through that judgement.

The test starts a local `com.sun.net.httpserver.HttpServer` that returns 500 with an empty body, and points `hush.tba_url` at it. It queues three cached entries and runs `checkLocalCache`, then expects all three to still be queued. It then uploads a fresh event with retry enabled and expects `mark` 7 to end up in the queue. The 14-second wait leaves room for the retry delays. The server is stopped at the end of the test.